The settings screen uses bare numbers where Android framework constants are meant. A zero marks a normal settings launch as opposed to a widget configuration launch, and another zero sets the mode of the shared preferences file. Comments have to explain what each number stands for. This makes the code harder to read and easy to break if someone edits one of the values without the others. The wanted result is that these spots say what they mean through the framework's named values, with no change in behaviour. This is part of a wider cleanup of literal constants across the app.

Right now onCreate starts appWidgetId at 0. It reads EXTRA_APPWIDGET_ID with a default of 0, and only when the intent action is ACTION_APPWIDGET_CONFIGURE. It then branches on appWidgetId == 0 to decide whether to load GeneralPreferenceFragment. A comment notes that 0 equals AppWidgetManager.INVALID_APPWIDGET_ID. Both preference fragments call setSharedPreferencesName("OpalSensePrefs") and setSharedPreferencesMode(0), and a comment notes that 0 is MODE_PRIVATE. The code works, but its meaning lives only in the comments, so I want the code to carry it.

I'll use AppWidgetManager.INVALID_APPWIDGET_ID in all three places: the initial value, the getInt default and the comparison. They have to agree, or a configure launch with no extra could slip into the widget branch. For the mode I'll use Context.MODE_PRIVATE, which needs a new Context import. AppWidgetManager is already imported. The comments that translate the numbers become redundant, so I'll trim them. I'll keep the parts that explain why the file name must match what senseStore reads. The values are the same, so nothing changes at runtime. This matters for the mode in particular: the widget fragment, the general fragment and UserPreferences all have to open the same file the same way. UserPreferences is moving to the named constant too, so all of them stay consistent.

There is an edge case: a configure intent that has extras but no EXTRA_APPWIDGET_ID still falls back to the general screen, as it does today. A useful test launches the activity in two ways. A plain intent should show the general fragment. An ACTION_APPWIDGET_CONFIGURE intent with a real widget id should show the widget screen. The test should also check that both fragments read and write the OpalSensePrefs file in private mode.